Under Robolectric, screens from earlier tests are never destroyed and stay subscribed to the shared EventBus. Only tests that open the main screen through the game helper get a clean bus; others can get events from stale screens. Every test should start with a clean EventBus.

Today the EventBus reset is a single line in GameKit.openMain. It nulls the EventBus defaultInstance field by reflection before building MainActivity. A test that never calls openMain keeps the bus from the previous test, along with every screen that earlier tests left registered. Robolectric never destroys those screens, so the stale subscribers can react to events meant for the current test. TestHost.server() is the probably common entry point for tests that talk to the replacement server, so I am moving the reset there.

The reset must happen once per test, not on every call to server(), or a test would drop its own subscribers partway through. RuntimeEnvironment.getApplication() gives a new application for each test. So I keep the last application seen in a static field and clear defaultInstance only when it changes. The server itself is still started only once. I then remove the reset and its imports from GameKit. A test should run two screens in separate tests and check that the second test's events reach only its own screen. I still need to check whether some test posts events before its first call to server().